The friend detail screen keeps three avatar URL fields named image0, image1 and image2. Nothing in those names says which contact role each belongs to, and the numbers do not even match the server's type codes. Only by tracing the switch cases can you tell that image0 is the agent, image1 the parent and image2 the teacher. That makes it easy to hand the wrong avatar to the chat screen when someone edits this code. Please give these fields role-based names. Loading, placeholders and what is passed to chat must behave exactly as they do now.

Today the activity parses a list of contacts and switches on a type code. Case 1 fills the agent views and stores the image URL in image0. Case 0 fills the parent views and stores it in image1. Case 5 fills the teacher views and stores it in image2. Each branch checks its URL with StringUtils.isEmpty. If the URL is empty it sets icon_head_no_sign_in directly. Otherwise Picasso loads the URL with that same icon as the placeholder. Later, the click handlers open ChatActivity_Yjj and put the matching field in the "avatar" extra. intent1 takes image0, intent2 takes image1 and intent3 takes image2.

The trouble is purely one of naming. The numeric suffixes follow neither the type codes (1, 0, 5) nor the order in which the UI shows the roles. To see that intent2 should carry image1 you have to connect huanXinID_parent and tvnameparent back to case 0. The neighbouring fields already carry their role, as in huanXinID_parent, huanXinID_teacher, tvnameagent and cirtouXiangteacher. The image fields are the odd ones out. The same clean-up is going on in sibling classes: the people suffix and toast messages in GroupDetailsActivity, the letter array in SideBar, and the group chat-type constant in GroupsActivity. So this fits a wider readability pass.

I will rename the fields to image_agent, image_parent and image_teacher. The underscore-plus-role style matches huanXinID_parent rather than plain camelCase, so the set reads the same as its siblings. I also thought about a deeper restructuring. One option is a small per-role holder for name, phone, id and image. Another is an array keyed by type code. Either would remove the three parallel sets of fields, but each would touch every view binding and click handler and carry more risk. What is wanted is clearer names with identical behaviour, so a plain rename is the right size.

The rename must keep every pairing intact. Each assignment, each isEmpty check, each Picasso load and each "avatar" extra has to move to the new name for its own role. I will check one role at a time: image_agent only in case 1, with cirtouXiangagent and intent1. image_parent only in case 0, with cirtouXiangparent and intent2. image_teacher only in case 5, with cirtouXiangteacher and intent3. The nearby comments refer to "the image field" in general terms, so they still read correctly. Because the fields are private, nothing outside this class should refer to them. I will still do a project-wide search to be sure.

Behaviour around empty values stays the same. optString returns an empty string when the key is missing, so after parsing each field holds either a URL or "". Before a branch has run, the field is still null. As the existing comment notes, the chat button for a role is guarded by that role's Huan Xin ID. That ID is set in the same branch as the image, so the avatar has been assigned by the time it is sent. The rename does not touch any of this ordering.

No automated test can observe a field rename. The useful check is behavioural. Load a friend record that has all three roles, where some images are present and others empty or missing. Confirm that each circle shows the right image or the default icon. Then confirm that tapping chat for each role passes that role's own URL, or "", as the avatar extra. The project should compile cleanly with no leftover references to the old names.